The protocol classes' request and response hooks name their argument array `paramArrayOfObject`, and some name the request object `paramJSONObject`. These names are clumsy, say nothing, and make the index-based argument handling harder to follow. Readable, consistent parameter names are wanted across all protocol overrides, with no change in behaviour.

In UserThreadListProtocol, onMakeRequest puts FIELD_USER_ID from the third slot of the argument array only when the array length is exactly 3. It then hands the same array to ThreadListProtocol.onMakeRequest, which adds the list start and size. The logic is fine. The trouble is the parameter name `paramArrayOfObject`, which buries the slot indexing that the comments try to explain. The same name shows up in every onMakeRequest and onParseResponse override, so I rename it to `params` throughout. Where `paramJSONObject` appears, I rename it to `request`. Doing this across the whole family keeps subclasses and their super calls readable side by side.

The rename is purely local to each method body. Java does not bind overrides by parameter name, so the base classes need no other change. I keep the exact-three-length condition as is, since changing behaviour is out of scope. Existing request-building tests should pass unchanged. A useful check is that FIELD_USER_ID is present with three inputs and absent with two or four.